LinkageSelectDeviceActivity, and other screens like it, fills its injected fields through an unclear helper call, g.C(this). Injection should go through the standard Android injector the rest of the app is moving to. That makes it clear where mRoomDataManager and mEndpointDataManager come from, and keeps every screen on the same path.

Today onCreate calls super.onCreate and then g.C(this), from g.g.a.c.c0.g, before anything else runs. The comment above that call says mRoomDataManager and mEndpointDataManager are read in initView, so injection has to finish before initData and initView. The helper's name says nothing about what it does, and sibling screens use several variants of it: g_2.C, ActivityWindowHelper.setup, ActivityWindowHelper.setUp. That makes the injection path hard to trust. I'm replacing the call with AndroidInjection.inject(this) and swapping the import.

I keep the call in the same place, after super.onCreate and before the EventBus registration, so the ordering the comment depends on still holds. I don't move it ahead of super.onCreate here, even though some sibling activities put it there. This screen's comment only requires that injection happens before initData and initView.

AndroidInjection looks up the injector through the application, so the app's component probably needs an injector bound for this activity. That still needs a look. A test should open the screen and check that both data managers are non-null when initView runs.